The app-start check covers only the older app's main screen. The newer app starts at a dispatch screen that finishes at once and opens another activity. That start should be checked too, with the screen it lands on captured the same way.

Today the STARTS table has a single entry, "main", pointing at br.tv.horizonte.vod.padrao.android.MainActivity. The test builds that activity with Robolectric, calls setup(), and then polls the main looper, collecting texts until they stay stable. The newer app's entry point, DispatchActivity, is different. It probably routes and then finishes without drawing anything useful. If I only add it to the table, the loop reads the views of a finishing activity that shows nothing.

So I add a "dispatch" row. After setup, if activity.isFinishing(), I take shadowOf(activity).getNextStartedActivity() and build that class from the intent's component name, passing the intent along so its extras reach the target. Keying on isFinishing keeps "main" unchanged. A dispatcher that finishes without starting anything would give a null intent and fail, which is fine for now. The separate DispatchTest pins down that the target is HomeActivity and that its tracks show the featured videos from the stub servers.